A disabled entry on the settings screens still opens its own screen when someone taps its title, so features that are turned off can still be configured. Tapping the title of a disabled entry should leave the user on the list. The tests do not catch this today because they click views directly rather than touching the screen. Several test classes need to press, long-press and swipe across views the way a finger would, and that should be one shared support routine rather than a private copy in each test class.

The support class offers idling helpers, `idle` and `idleFor`, but no touch helpers. `DeviceControlbarTest` keeps its own private `touch(View, holdMs)`. It finds the view's centre with `getLocationInWindow`, dispatches ACTION_DOWN to the root view, idles for the hold time and then dispatches ACTION_UP. Because the events go through the window, they are hit-tested and respect the enabled state and long-press timing. The settings tests use `ShadowView.clickOn` on the title instead. That calls the listener straight away and cannot show whether a disabled row reacts to a real finger. `AdvancedPreference` also forces `title.setEnabled(true)` so the title opens the screen even while the entry is disabled. I am dropping that, and the settings test needs a realistic touch to prove it.

I am moving the helper into the shared support class as a general tap, unchanged in behaviour, so both test classes use the same code. The control bar test then loses its copy and its `SystemClock`/`MotionEvent` imports. I am also adding a drag for slider-like views, which probably comes next. It puts a finger down at a fraction of the view's width on the centre line, moves it in four steps 20 ms apart, and lifts at the final position. Clamping the step with `Math.min(i, 4)` makes the UP land exactly where the last MOVE did. Both helpers assume the view is laid out; otherwise the coordinates are meaningless.

In the settings test, tapping a disabled entry's title should leave the same list fragment shown. The symbology round-trip test can no longer rely on title clicks, so it will open each entry's screen from its fragment attribute through the fragment factory.